The Xylem instruction classes still compile against IBM's internal repackaged copy of BCEL (com.ibm.xtq.bcel.generic). We want them to build on the standard Apache BCEL library instead, so the code no longer depends on a private fork. That library is easier to maintain and upgrade. Bytecode generation for constructor calls, function calls and the XSLT-specific instructions must behave exactly as before.

In NewJavaObjectInstruction the imports of InstructionHandle and ObjectType come from com.ibm.xtq.bcel.generic. The code that builds the constructor signature also names that package's Type class in full. It creates an array of m_parameters.length plus one extra slot when isStatic is set, puts an ObjectType for codeGenHelper.getClassName() in slot 0 for the static case, and fills the rest either from the tracked binding's implementation type or through Type.getType on the reflected ctor parameter types. Then it hands the array to appendInvokeConstructor. The only problem is which package these classes come from. The logic itself is fine.

I'll point the imports and the fully qualified Type references at org.apache.bcel.generic and leave the logic alone. I qualify Type in full, not import it, because a plain Type would probably be confused with Xylem's own type classes in this file, so I keep the existing style. The same change goes into FunctionCallInstruction, RelativeDocOrderInstruction and the other XSLT instruction classes. InstructionListBuilder, getImplementationType and appendInvokeConstructor probably need to take Apache BCEL types too, and that still needs a look. A good test compiles a stylesheet that calls a Java constructor, both static and non-static, and checks that the generated class verifies and runs.